The network module that builds our Retrofit instances and shared OkHttp client does not use real dependency-injection annotations. Its class and provider methods are marked with types whose names are unclear, such as `t7.h_2`, `t7.i_2`, `X7.f_2` and `E7.a_2`, in places where Dagger and Hilt annotations belong. The graph cannot be trusted to pick up these bindings or scope them correctly. I want the module and every provider in it marked with the standard Dagger, Hilt and javax.inject annotations, matching the other modules, so the federation, copay and trans-card services resolve predictably.

Right now `NetworkModule` is an object marked `@t7.h_2` and installed with `@InstallIn(E7.a_2::class)`. Each provider carries `@t7.i_2`, and most also carry `@X7.f_2`. Judging by where they sit, `t7.h_2` plays the module role and `t7.i_2` the provider role. `X7.f_2` marks the providers that should yield one shared instance, and `E7.a_2` names the application-wide component. The module provides three Retrofit instances under `@FederationRetrofit`, `@CopayRetrofit` and `@TransCardRetrofit`. It also provides the service built from each, a `@HttpClient` OkHttpClient shared by all three, and three plain base-URL strings under their own qualifiers.

Those unclear names mean the Hilt processor probably cannot read this module reliably, and nothing in the source says what each marker stands for. The fix is a one-for-one mapping. `t7.h_2` becomes `dagger.Module`, `t7.i_2` becomes `dagger.Provides`, `X7.f_2` becomes `javax.inject.Singleton`, and `E7.a_2` becomes `dagger.hilt.components.SingletonComponent`. I'll use fully qualified names inline instead of adding imports. That matches how most of the sibling modules are being corrected, and it keeps the import block untouched. It also avoids clashes with any leftover short names such as `h_2` or `f_2`.

I have to keep the scoping exactly as it is. The Retrofit providers, the three service providers and `provideHttpClient` stay singletons. `provideFederationBaseUrl`, `provideCopayBaseUrl` and `provideProvisioningBaseUrl` carried only the provider marker, so they get only `@Provides`. The qualifiers `@FederationRetrofit`, `@CopayRetrofit`, `@TransCardRetrofit`, `@HttpClient` and the base-URL qualifiers must stay as they are. The three Retrofit instances share one type, so the qualifier alone decides which one each consumer gets. Annotation order doesn't matter to Dagger, so I'll put `Singleton` before `Provides` consistently here.

The same cleanup is needed across the other Hilt modules. That includes `DatabaseModule` and the second `NetworkModule` with its `NetworkQualifier` bindings. It also covers the view-model binding modules, whose map-key, into-map, binds and originating-element markers need their `dagger.multibindings`, `dagger.Binds` and `dagger.hilt.codegen` equivalents. Their component targets need `ActivityRetainedComponent` and `ViewModelComponent`. Any remaining references to the short-named types elsewhere still need a look.

A test should build the Hilt graph and check several things. Injecting `OAuthTokenService`, `CardTokenService` and `AuthorizedApi` should succeed. Each qualified Retrofit should carry the base URL its qualifier implies, which probably comes from the matching base-URL provider. Two injections of the `@HttpClient` client, or of the same qualified Retrofit, should return the same instance.